The editor's action bar property button does nothing useful: the text, shape, cell and other edit panels can only be opened directly. The property button should open the panel that fits the current selection, falling back to the text panel at the caret. The tests should go through it the way a user does.

The text format test currently opens the word-text panel directly through the driver's show call with a panel type and tab. That skips the real path a user takes, so a broken property button would go unnoticed. I'm wiring actionbar_property to look at the screen view's object control type. It picks the matching EditPanelMain panel: cell, table marks, image, shape, chart, line, group, multi or free-form line. Anything else falls back to the cell panel in a sheet, or to WORDTEXT otherwise. This test has only a caret in text, so it exercises that default branch.

In this test I'll press the button through the driver's bar helper. I'll assert that the panel is shown, and also that its type is EDIT_PANEL_TYPE_WORDTEXT. Visibility alone would pass even if the wrong panel type were chosen. The bold and other checks after that stay as they are. The shape and sheet tests get the same treatment. They reach their panels through the property button and their inserts through the insert menu, not by showing panel types directly.